The composable lambda singletons in app.invoice, such as ReportFilterSection, are typed against a local TriFunction interface and return UnitValue.INSTANCE. Compose and Kotlin callers expect a real kotlin Function3 that returns Unit. These classes should plug straight into Compose content slots without adapters.

Right now ReportFilterSection implements TriFunction and ends invoke by returning UnitValue.INSTANCE. The body calls SwapUi.renderItem with the column scope, an AnchorTag, and the composer, and passes (intValue & 14) | 384. That shape matches a Compose content lambda taking ColumnScope, Composer and Int. The trouble is that TriFunction and UnitValue are not the types Compose's ColumnScope content parameters probably expect. So anything handing INSTANCE to a real composable needs a wrapper or fails to type-check. I could add a bridge adapter, but that leaves two parallel lambda hierarchies. It is cleaner to implement kotlin.jvm.functions.Function3 directly and return kotlin.Unit.INSTANCE.

I import ColumnScope, Composer, Unit and Function3 explicitly. The render call and its flag arithmetic stay as they are. The same swap applies to HeaderSection, ActionRowSlot, HeaderBar, LabelSlot, AmountInputLambda, CompanyBadgeCard and the other singletons. Once they are all moved over, I should check whether TriFunction and UnitValue still have users. A compile-level test should assert that each INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.